Removing a buddy leaves half of the friendship behind when both users have a user_imbuddies row for each other. Only one of the two rows is deleted, so the other user still has a stale relation. The messenger's shared buddy cache can also be touched from several threads at once. Deleting a relation should clear every row between the two users, and the cache should stay consistent when used concurrently.

Right now deleteRelation builds a DELETE that matches either direction, (user_id=A AND user2_id=B) OR (user_id=B AND user2_id=A). It then ends with LIMIT 1, so when both directional rows exist, only the first matching row is removed. The comment even says "delete all relations", so the LIMIT is the bug. Dropping it lets one statement clear both directions. I'm not running two separate deletes because the OR already covers both orderings. The messenger test should insert the reverse row (f, e) before the removal. After the removal it should assert that no user_imbuddies rows remain for user_id IN (e, f), not just for e.

Separately, the static register map caching MessengerBuddy objects is a plain HashMap shared across connection threads. I'm switching it to a ConcurrentHashMap, the same way the session and room managers are being moved over. The HashMap import probably stays because other code in the class may still use it; that needs a look. ConcurrentHashMap rejects null keys and values, so I should check that nothing ever puts a null buddy into register.